Three small problems show up in the portal's navigation menus. For a student, the main menu bar renders the treasury (tesouraria) column twice in a row. In the treasury submenu, the "request documents" entry (REQ_DOCUMENTOS) points at a service name that has a stray trailing space, so the link probably does not resolve to the intended service. In the teacher's course-unit management menu, the timetable (HORARIO) entry is built differently from the other legacy-service entries, so it likely ignores whatever checks those entries rely on. All three should render and link correctly.

In the main menu rendering, the student branch appends table cells one by one: MEU_CURSO, atvLetivas, then tesouraria. The tesouraria cell is appended a second time on the next line, identical to the first, so the student header shows the same treasury menu twice. This is a straight duplicate, and removing the second append gives one treasury cell before the row closes. The docente branch that follows builds its own menus separately and is not involved.

In the student treasury submenu, the entries are a mix of getNewDIF2ServiceLink calls and addDIF1ServiceLink calls. The document-request entry passes "pedidodocumentosseleccaodocs " with a trailing space as the service name. None of the neighbouring DIF2 names, such as "SituacaoFinanceira" or "ListaDocumentosFacturacao", carry whitespace, so the space is almost certainly accidental and probably ends up in the generated URL, breaking or misrouting the link. Trimming the literal is enough. Trimming inside getNewDIF2ServiceLink would also work, but it would hide typos elsewhere instead of fixing this one.

In the teacher's course-unit management section, every DIF1 legacy link elsewhere goes through addDIF1ServiceLink(tag, items, ...). The HORARIO entry instead calls getDIF1ServiceLink and adds the result to items directly. I still need to look at both helpers, but the add variant probably encapsulates a decision about whether the link should be added at all, such as an access check or a null result, which the direct get-and-add bypasses. Going through addDIF1ServiceLink with the same arguments ("1", "11", "HORAR", "1", the HORARIO label, and the modeGestaoUCActive parameters) makes this entry consistent with the rest. One thing to confirm is that addDIF1ServiceLink has an overload taking this argument list, including the trailing parameters string. The other calls pass null in that position, so the parameters should be forwarded the same way.

For tests, a rendering check of the student header should assert that the tesouraria menu appears exactly once. The treasury submenu should produce a link for the document-request service whose name contains no whitespace. For the teacher UC menu, one case should show that the timetable link still carries modeGestaoUCActive=true when the user is allowed to see it. Another case should show that it behaves like the other addDIF1ServiceLink entries when the helper declines to add it, so items never receives a null or unauthorised entry.